The collected-news list in NewsCollectFragment still draws its row dividers with the old widget-package divider decoration, which takes a drawable resource. It should use the shared divider decoration from the util package, as the subscribe and result lists will, so that all news lists draw dividers the same way.

Right now NewsCollectFragment sets up mListRecyclerView with a fixed size and a LinearLayoutManager. It adds a ListDividerDecoration built from the activity and R.drawable.news_list_divider. NewsSubscribeFragment and NewsResultListFragment are moving to com.cmcm.onews.util.DividerDecoration, constructed with a context and a boolean true. If this fragment stays on ListDividerDecoration, the collected list would look different from its siblings, and it would keep the old class alive for only one caller. So I swap the import and construct DividerDecoration(getActivity(), true), the same way the other fragments do.

The call needs no drawable argument, so this fragment probably no longer refers to news_list_divider at all. Whether that drawable or ListDividerDecoration is still used anywhere else needs a look before either is deleted. I also need to confirm what the true flag means in DividerDecoration. Nothing else in the setup changes. Checking the collected list for matching divider spacing and colour against the subscribe list is the visible thing to pin down.